File-storage helpers are scattered across several packages under different names: framework.ui.file, framework.util.file, framework.utils.file and framework.helper.storage. Each offers slightly different calls for the same work. Callers should all use one storage helper so paths and writes behave the same everywhere.

LectureCache currently imports FileStorage from framework.ui.file. It writes the main manifest with FileStorage.write, passing the File object and the JSON text. That write deliberately comes last, so the manifest file's presence marks a completed download. The method then returns the file only if it exists. Other callers reach for FileUtils in two different packages or for a helper.storage FileStorage, each with its own method names, such as getDirectory, getDownloadDir and prepareFile. I am moving every caller to the single util.storage FileStorage. Here that means switching the import and calling writeTextFile with mainManifestFile.path. It takes a path string, not a File, so I pass the path rather than wrapping the call.

The ordering must stay as it is. The manifest is written after the URLs are rewritten, and the existence check that follows still decides the return value. That behaviour depends on writeTextFile creating the file, and probably on it not leaving a partial file when the write fails. I need to check how it handles missing parent directories and errors compared with the old write. The other call sites need matching changes: AppUpdate to getDownloadDir, SendTalkActivity and BroadCastMVP to getBasePath. BroadCastMVP loses prepareFile, so it creates the parent directories itself with mkdirs. A test should pin down three things: after a successful cache run, the manifest exists with the rewritten JSON; a failed write yields null; and the old packages have no remaining importers.